The filter screen's binding class, which wraps the included filter_transaction panel, is written against a data binding API with single-letter method names (z, w, A, F, e, D, h, j, q, g, a) and unclear packages. It does not line up with the standard androidx data binding and lifecycle library, so it is hard to read and to check. It also does not fit the other binding classes, which are moving to the standard API. It should use the standard types and overrides and keep its current behaviour. That covers the dirty-flag handling, lifecycle owner forwarding, pending-binding checks and full-rebind propagation to the include.

Right now the class tracks state in `dirtyFlags` with three bits. Bit 1 is the include, bit 2 the view model, and bit 4 a full rebind. The constructor tags the root view and calls `w()`, which sets the flags to 4, calls `w()` on `filterInclude` and then calls `D()`. Setting the view model ORs in bit 2, calls `e(25)` and then `D()`. `q()` reports pending work if this binding's flags are non-zero or if the include's `q()` is true. `h()` snapshots the flags, does its own work, and always ends by calling `j()` on the include. `F(lifecycleOwner)` calls super and forwards the owner to the include. The behaviour itself seems fine. The problem is that every one of these methods has an opaque name, and the imports come from `o.l` and `o.q` rather than `androidx.databinding` and `androidx.lifecycle`.

The related binding classes are being moved to the standard names, including TransactionsBinding, AccountListBinding and TargetSettingsBinding. This one has to follow or it will no longer fit the shared base classes. Each opaque member maps to a real member of ViewDataBinding:
- `z` becomes `mapBindings`, `w` becomes `invalidateAll`, and `A` becomes `onFieldChange`.
- `F` becomes `setLifecycleOwner`, `e` becomes `notifyPropertyChanged`, and `D` becomes `requestRebind`.
- `h` becomes `executeBindings` and `q` becomes `hasPendingBindings`.
- The nested `g` becomes `IncludedLayouts`, with `setIncludes` in place of `a`.
- DataBindingComponent and LifecycleOwner come from their androidx packages.

I am renaming in place rather than adding thin wrappers that forward old names to new ones. Wrappers would keep two vocabularies alive. They would also leave the `@Override` annotations pointing at methods the base library does not have under those names.

The one call that does not map to a plain rename is the include's `j()` at the end of the bind pass. I plan to call the library's `executeBindingsOn(this.filterInclude)` there. That is probably the route ViewDataBinding expects a parent to use when it drives a child, and it likely respects the child's own pending state instead of forcing work. The comment still holds: the include gets a chance to run its pending bindings on every pass, whether or not this binding changed anything.

Some edge cases must keep their current semantics. `invalidateAll` still has to set the flags to 4 and invalidate the include before requesting a rebind. Otherwise a full rebind of the screen would leave the panel stale. `hasPendingBindings` must keep checking the include after its own flags, outside the synchronized block as it is now. `onFieldChange` still returns false for any slot other than 0. The property id 25 passed to `notifyPropertyChanged` stays the same, and it probably matches the view model variable id used by `setVariable` elsewhere. The slot layout in the static block also stays the same: three bindings, the include at index 2 under the view at index 1.

The `@Override` annotations will catch any mismatch, because every renamed method must now match a real superclass signature. AbstractFilterBinding probably needs the same treatment so its constructor, `filterInclude` field and `setViewModel` line up. Whatever binds the include inside the constructor still needs a look. AccountListBinding now uses `setContainedBinding` for that job, and this class may need the same. The filter_transaction include binding itself also has to expose the standard methods.

A test should inflate the filter layout and check several things:
- The include receives the lifecycle owner passed to the outer binding.
- `hasPendingBindings` is true when only the include is dirty.
- `invalidateAll` marks both bindings pending.
- Setting the view model triggers a rebind that also executes the include's pending bindings.